The spawn-egg test in GolemsTest is parameterized over the four golems (rock, sand, ice, magma), so it boots the host once per golem. Rewrite it so that one booted run uses all four spawn eggs. It should still check that each egg spawns the matching forgotten_golems entity, but with less repeated boot cost. It would also show that several spawns in a single session get the expected entity ids.

Right now eachSpawnEggSpawnsItsGolem is a @ParameterizedTest fed by a @ValueSource holding the four golem names. Each invocation calls boot("fabric", ...) with a single "use forgotten_golems:<golem>_spawn_egg 1 0 1" command and asserts that entity(1) has the matching type. That means four separate boots for what is really one scenario. Since boot already takes the host name and then command strings, probably as varargs, I can build all four use commands from one array and pass them in a single boot call. With ValueSource no longer used, its import can go, and java.util.Arrays comes in for the stream mapping.

The assumption I rely on is that the entities get ids in the order of the commands. The existing test expects id 1 for the one spawn, and the other test checks "#0 player", so the player is probably id 0 and golem i should be entity(i + 1). A loop over the array should assert the type for each index. If a spawn fails or ids are not sequential, the mismatch shows up at that index. All four eggs are used at the same coordinates, which I expect to be fine, but it may need a check if spawning is blocked by an entity already standing there.